The app should request an app-open ad every time the process comes back to the foreground. Today this relies on the deprecated annotation-based lifecycle callback. We want it wired in a supported way, with a test that proves the behaviour.

Right now MyApplication registers itself with ProcessLifecycleOwner as a plain LifecycleObserver. onMoveToForeground, which calls AppOpenAd.load, is marked @OnLifecycleEvent(Lifecycle.Event.ON_START). That annotation is deprecated, and the lifecycle library then finds the method either by reflection or through a generated adapter. I'd rather keep the registration and the method as they are and supply an explicit MyApplication_LifecycleAdapter that calls onMoveToForeground on each ON_START. Lifecycling probably looks that adapter up by class name. With the adapter in place, the annotation and its Lifecycle and OnLifecycleEvent imports go. I'll add a doc comment so the bare public method doesn't look dead.

The test must show one load at first start and no extra load after the activity stops and ProcessLifecycleOwner's delayed ON_STOP fires. A restart must then produce exactly a second load, which rules out double dispatch. Under Robolectric the manifest's content providers aren't created. ProcessLifecycleOwner starts through one, so the test helpers need to set the providers up first.